The timer page's full-screen focus mode has no UI test. I want a test that enters focus mode and checks that the activity turns to landscape and keeps the screen on, then presses back and checks that both are undone. The problem is that the full-screen control is an icon with no text, and the UI test helper can only find controls by their text.

The AppUi helper finds nodes by text or label. Its find and type take a label string, and press acts on whatever node they return. That fails for the timer card's full-screen corner, which is an icon button with no text at all. I need a way to pick a clickable node that has no text. A node can hold its text in child nodes, not in its own semantics, so checking only the node's own texts() is not enough. I'll write a small recursive check that looks through the node's children too, and keep only nodes that have an OnClick action and no text anywhere under them.

The caller then chooses the n-th of these in tree order. Order is fragile: if another icon button comes earlier in the tree, the index changes. So the test should say in a comment which icon it expects at index 0. An index past the end of the list throws, which is fine in a test. The test itself should check four things. After the click, requestedOrientation is SCREEN_ORIENTATION_SENSOR_LANDSCAPE and FLAG_KEEP_SCREEN_ON is set. After onBackPressed and idle, the orientation is back to UNSPECIFIED and the flag is cleared.